The cloud JS module plugin still builds its request parameters with the old `NetWorkMgr.NetWorkParam`, and it runs post-request "after" actions through `AfterActionRunner.execute`. The rest of the networking layer is moving to the newer post manager's parameter type and to the after-action dispatcher, and the sibling net plugin and several activities are being moved the same way. This plugin should follow them, so that cloud posts and uploads, and their success or offline-cache after-actions, go through the same path as everything else. Behaviour seen by the web page should not change.

Right now the cloud plugin creates a `NetWorkMgr.NetWorkParam` in two places. The first is the plain cloud call, which sets the cloud URL, the JSON data and visibility. The second is the file upload path, where `fileCategory` defaults to "IMG_STORE" and an `after` string is read. In the upload path the success handler and the offline-cache callback both hand `activity`, `after`, the result (or null when the data is cached offline), the param object and a follow-up Runnable to `AfterActionRunner.execute`. The sibling `NetJSModulePlugin` has the same shape, and I'm moving it in step, so the two plugins stay consistent.

The change is to build `NetPostMgr.NetWorkParam` at both construction sites and to call `AfterActionDispatcher.dispatchAfterAction` with the same five arguments. I'm keeping the argument order and the Runnable continuations exactly as they are. That keeps the callback to JS unchanged: success still hands back the result, and the offline path still passes null. I could have left `AfterActionRunner` in place for this one plugin. But the param object is handed to the after-action call, so the param type and the dispatcher should move together, or the types may not line up. I'll still need to check that `dispatchAfterAction` accepts a `NetPostMgr.NetWorkParam`. I'll also check that the request handler that consumes `netParam` takes the new type. And I'll confirm that `setCloudUrl`, `setJson` and `setVisible` exist there with the same meaning. The `NetWorkMgr` import stays for now, since other uses in the file probably still need it.

For testing, I want both upload outcomes covered: a successful upload should dispatch the after-action with the server result and then run the continuation, and the offline-cache path should dispatch with a null result and still call back. A plain cloud request should still send to the joined cloud URL with the given data and visibility on.